The drama sign/unlock state lives in a holder named ActivityManager2, which says nothing about its purpose. Its teardown is also spread over three differently named calls: reset on logout, release on cookie switch, clearActivities on cookie sync. Callers should use one clearly named holder with a single teardown, so that account changes reset it consistently.

Today logout in IntentUtils calls ActivityManager2.reset(). The cookie collectors call release() and clearActivities(). ShortPlayDetailsActivity calls initialize(), and the dialog and ad listeners read getSignBean() for adversEpisodes. The name suggests an activity stack, but callers use it for the drama sign bean and its initialized state. Each account-change path tears it down through a different method, so they can drift apart. I'm renaming the holder to DramaSignState and sending every teardown through release(). That beats keeping three aliases, because reset and clearActivities may each reset a different subset of state. I still need to check that release() clears at least everything the old reset() cleared, so that logout loses no cleanup.

In this file that means swapping the import and making logout call DramaSignState.release(). Every other reference moves over with it: the collectors, the activity, the dialog default, DramaAdListeners, and the mediation wait loop in QuavomexAdvertisementUtils. Tests should pin down that after logout initializedState() is no longer true and getSignBean() is null. The existing ShortDramaTest setup already calls release().